The camera flash does not light when it is switched on. Two places in the camera class turn the torch on: the auto-correction path when m_bIsFlashON is set, and the toggle that logs "701C: Camera Flash ON" and re-sends the repeating request. Both end up asking the camera for an auto-flash red-eye exposure mode. In that mode the torch setting is ignored, so users get no light even though the app says the flash is on. Turning the flash on should light the torch steadily during preview, with auto-exposure still active.

Both places write CONTROL_AE_MODE to m_CaptReqBuilder three times in a row: ON, then ON_AUTO_FLASH, then ON_AUTO_FLASH_REDEYE. A builder keeps only the last value for a key, so the request always carries ON_AUTO_FLASH_REDEYE. The existing comments already say this. In Camera2, FLASH_MODE_TORCH is only honoured when the AE mode is ON or OFF. In the auto-flash modes the camera controls the flash itself and ignores FLASH_MODE. So the TORCH value set just before has no effect, and the flash stays dark.

The fix is to keep the single CONTROL_AE_MODE_ON write and drop the two auto-flash writes. I'll also replace the misleading comments with ones that explain why AE has to stay ON. I considered OFF, since it also allows the torch, but that disables auto-exposure. It would change brightness in the flash-on path, where the toggle also sets CONTROL_AE_EXPOSURE_COMPENSATION to 1, and compensation only means something with AE running. The flash-off branch in setAutoCorrection, which sets FLASH_MODE_OFF and AE_MODE_OFF, stays as it is.

In the toggle, the request is then sent with setRepeatingRequest as before, so the corrected AE mode reaches the camera on the next frames. I should probably check whether any still-capture path relies on auto-flash behaviour. If one does, it would need its own setting rather than sharing this builder state, and I'd want to look for it. A test, or a manual check on a device, should confirm two things. After switching the flash on, the built request has CONTROL_AE_MODE equal to ON and FLASH_MODE equal to TORCH, and the torch actually lights during preview. Switching it off again should still turn it off.